Settings code builds the itinerary day block (case 15) by repeating an empty table row through `DiaryTemplates.repeat`, a string helper from a separate project-local `format` package. Other files use the same kind of ad-hoc text helpers. I want this file to use the Kotlin standard library's string repeat, so the shared text utilities are consistent and the extra helper dependency is no longer needed here.

In `SettingsMapper`, case 15 takes an Integer day and returns a heading paragraph "第 N 天（　/　）", then a table header row. Next come three empty body rows of four `<br>` cells, built by `DiaryTemplates.repeat(row, 3)`. That helper is the file's only reason to import `format.DiaryTemplates`. The related files are moving from local `Strings`/`StringOps` helpers to `kotlin.text.StringsKt` for `isBlank`, `trim` and `split`. The natural counterpart here is `StringsKt.repeat(CharSequence, int)`. It already does exactly this, so I swap the call and the import. I am not inlining a loop or a StringBuilder, because that would add code for no gain and go against the direction of the other files.

The count stays 3, and the row markup and surrounding HTML keep their exact text. So the output for any day should be byte-identical. `StringsKt.repeat` throws on a negative count, but the constant makes that irrelevant. I still need to check whether `DiaryTemplates` has other callers before anyone deletes it, and whether its `repeat` differed in any subtle way. A test should pin case 15 for a day such as 2: heading with "第 2 天", one header row, exactly three empty four-cell rows, closing `</table>`.